Message classes across the FIT profile code disagree on what to call the profile field-type enum and the factory method. Some use one nested type, some another, and some a third. The bridge inter-cal message (global number 107) uses one of these older forms. We want every message class to use one shared field-type enum and one factory entry point, so there is a single API to learn and maintain. Encoded and decoded values must stay exactly as they are: same base type codes, scales, field numbers and message number.

Today `BridgeInterCalMessage` fills `BRIDGE_INTER_CAL_TYPE` in a static block. Each field is a `ProfileField` with a name, a field-number constant, a numeric base type code, a scale, an offset, a unit, a flag, and a profile type taken from `FitProfile.FieldType`. The no-argument constructor gets its template from `MessageFactory.createMessage(107)`. None of this is broken on its own. The problem is that sibling classes refer to the same enum differently: `AccelCalMessage` and `PowerGuidanceSplitMessage` use `FitProfile.Type`, and `BodyBatteryTrueUpReconstructionMessage` uses `FitProfile.BaseType`. Some also build fields with `FitField` rather than `ProfileField`. Three names for one idea makes the message layer hard to maintain.

The project is moving to a single enum, `FitTypes.BaseType`, and a single factory call, `MessageFactory.create`. Here that means pointing every field's profile type at the shared enum and having the constructor call `MessageFactory.create(107)`. This class already uses `ProfileField`, so the field class stays as it is. I could keep `FitProfile.FieldType` and its siblings as aliases that forward to the shared enum, which would avoid touching every message class. But that keeps the confusion alive and lets new code pick any of the names again. A straight rename across all message classes keeps one vocabulary, and the compiler will flag anything I miss.

The main risk is in the pairing. As the comment in `AccelCalMessage` warns, the base type code passed third must agree with the profile type passed last, or encoding gets corrupted. In this file that means keeping 132 with the UINT16 fields and with message_index, 131 with every SINT16 field, 2 with checksum, and 13 with pad. The force, pco, x_sens and g_range fields have their base type codes on lines I am not changing, so they keep whatever they have now. I only swap the enum qualifier and keep each constant name identical: MESSAGE_INDEX, UINT32, SINT16, UINT16, UINT8, CHECKSUM, BYTE. I also need to confirm that every one of those constants exists on the shared enum with the same meaning. CHECKSUM and MESSAGE_INDEX in particular are profile-level types rather than raw base types.

The scales and offsets stay untouched: 16.0, 16384.0 and 1.0 with offset 0.0. So do the empty units, the field-number constants and the global number 107. The existing comments still hold. Force raw 1600 reads as 100.0, pco raw -32 reads as -2.0, x_sens and gain raw 16384 read as 1.0, and g_range is exposed as Short because UINT8 values from 128 to 255 do not fit a Java Byte.

Beyond this file, every other message class needs the same treatment. Imports probably need a look: the file may need to import the new enum's home and may have an unused import of `FitProfile` afterwards. I should also check whether anything outside the message classes still calls `MessageFactory.createMessage` or references the old nested enums. If nothing does, those can go once the sweep is complete.

Tests should confirm that a freshly constructed `BridgeInterCalMessage` reports global number 107 and has the expected field set with unchanged field numbers, base type codes and scales. Round-trip checks should confirm the documented conversions: raw 1600 for force gives 100.0, raw -32 for pco gives -2.0, raw 16384 for x_sens gives 1.0, and a g_range raw value above 127 comes back as a positive Short. A check that each field's profile type matches its base type code would catch any mismatched pairing introduced by the rename.